In the push receiver, the handler for notification clicks and its two helpers each name their local map `h`. One `h` holds the raw bundle extras, another the parsed JSON payload, and the third is the payload as the click handler sees it. Reading the click-handling path means keeping track of which `h` is which. I want each of these locals named for what it holds, so the flow from bundle to extras to push data is clear at a glance. Behaviour must stay exactly as it is now: the same keys, the same checks, the same activity launched.

Right now `getExtra` copies every bundle key into a map, stringifying each value with String.valueOf. `getKeyValue` takes that map, returns an empty one if the "cn.jpush.android.EXTRA" entry is missing or blank, and otherwise flattens the JSON object's keys with optString. `processUserClickMessage` then checks the resulting map for "key" and, when it equals "doctor_report_warning", starts ReportInterpretationActivity with FLAG_ACTIVITY_NEW_TASK. All three methods use `h` for their map. That is legal, since each is a separate local, but it makes the three stages look alike when they are not.

I'll rename by role: `extras` in `getExtra`, `values` in `getKeyValue`, and `pushData` in the click handler, because that is the parsed payload it branches on. These are purely local renames. Every declaration, put, containsKey, get and return in each method needs updating, including the early returns in `getKeyValue`, or it won't compile. The parameter `extra` and the method signatures stay as they are, so callers are unaffected. I'm deliberately not touching the logic. The emptiness check trims while the equality check doesn't, and the "null" strings that String.valueOf produces also remain. Those may deserve a separate look, but folding them in here would turn a readability change into a behaviour change.

The edge cases to keep intact are a null or missing extra map, a blank JSON string, malformed JSON caught as JSONException, and a missing or empty "key". Each should still lead to no activity launch. A test that only reads names can't check anything meaningful, so a useful check is a behavioural one. A bundle whose EXTRA JSON has "key":"doctor_report_warning" should still start the report activity. A bundle without EXTRA, or with a different key, should not.